The guide screen is fragile at its edges. When external storage is missing or unwritable, the folder for collected guides cannot be created, and opening a guide should still show its title and content instead of failing. When a guide id is unknown, the screen stays empty. Tapping Share or Collect there should do nothing: no share chooser, no toast, and the Collect button should stay usable. Both cases need to be pinned by tests so users without an SD card, or who follow a stale link, never hit a crash or a misleading message.

GuideScreenTest drives GameInfosContentActivity against the local test server. So far it checks that an unknown guide (status 0) leaves tvTitle empty and loads nothing into the WebView. It does not cover two cases. The first is a device where the collection folder cannot be created. The second is what the Share and Collect buttons do when there is no content. The activity probably prepares the collection folder while it opens. If creating that folder fails, or its result is used without a check, the error could stop the screen before the title is filled. Likewise, share and collect probably read fields that only a successful load sets. On an empty screen they could start an intent with nothing in it, show a toast, or disable the button.

To make storage unusable without mocking the file system, I point ShadowEnvironment.setExternalStorageDirectory at a path below /dev/null. No folder can be made under a non-directory, so creating the folder fails the way it would on a real device with no card. The test then opens guide "12" as type "news" and waits for tvTitle to have text. That is the only promise I want: the guide still shows. I don't assert anything about collecting in that state.

For the unknown guide, I extend the existing test after its dialog and empty checks. Clicking btnShare must start no activity. Clicking btnCollect must leave the button enabled and show no toast, so getTextOfLatestToast stays null. Whatever guards the activity needs for these cases still has to be written, and so does the folder handling. The expected behaviour is already set by these assertions.